Category icons ignore the category's colour. Today the icon composable shows the Lucide drawable in the drawable's own colour, whatever colorIndex the category has. For names the app ships no drawable for, it shows nothing at all, only the description. Categories should be told apart by colour. Every icon should take its category's palette colour, and a missing icon should still show something visible in that colour.

At present the composable resolves "lucide_ic_" plus the icon name, with dashes turned into underscores, via getIdentifier. When the id is non-zero it sets the image resource. When the id is zero it leaves the ImageView empty and only sets the content description. colorIndex is passed in but never used, and the doc comment blames a missing palette. I can now get the colour from CategoryIcon.color(colorIndex) and convert it with Color.toArgb to an int the View APIs take.

When a drawable exists, I tint it with setColorFilter rather than making tinted copies. Lucide icons are single-colour line art, so a plain colour filter fits. When no drawable exists, I build an oval GradientDrawable filled with the colour and set it as the image, so the slot is no longer blank. The content description stays as the icon name in both branches, and the 24 by 24 size is unchanged. The doc comment needs rewriting to match. A test should check that a known name gets tinted in the palette colour for its index, and that an unknown name shows a dot in that colour while keeping the description.